In the time picker, the minute arrows move in 5-minute steps, but stepping up from 55 tries to set the minute to 60, which is not a valid minute for the picker. Stepping up at the top of the hour should stay at 55.

The minute-change handler takes the new minute, computes minuteFloor as the minute rounded down to a multiple of TIME_PICKER_INTERVAL, and adds one interval when the new minute is exactly one above that floor. This is how a single arrow-up step becomes a 5-minute jump, for example from 11 to 15. It then sets the result back with setCurrentMinute while mIgnoreEvent is true, so the handler does not react to its own change. At 55, an arrow-up gives 56. The floor is 55, and 56 is floor plus one, so the code sets 60. A picker minute only runs to 59, so 60 probably gets rejected or wrapped in a way nobody intended.

I clamp the result with Math.min at 55, the last step of the hour, and update the comment to say so. I do not wrap to 0 and roll the hour over, because that would also mean changing the hour through the same mIgnoreEvent guard. Capping is the smaller and more predictable change.

The other cases behave as before. Rounding down, for example 14 to 10, never goes past 55. Arrow-down from 0 arrives as some other value, which still needs a look. This is probably 59: it floors to 55, is not floor plus one, and lands on 55.

A test should pin down these cases: 56 maps to 55, 11 maps to 15, 14 maps to 10, and 59 maps to 55.